On the ride map, the route line between the rider and the driver's position is not drawn the way the rest of the taxi screens draw it. The map should show the route polyline for the current driver position, consistent with the shared place-suggestion drawing path.

In RideMapComposables, the branch that renders the driver overlay calls TaxiComposables.routePolyline with mapInterface, driverPosition and the composer. It builds the flags by shifting the driverPosition slot with (i2 >> 15) & 112 and OR-ing in mapFlags, then closes the group with composerImpl.p(false). The polyline work itself probably runs through ShowPlaceSuggestions, which dispatches through ActionLambda2 case 19, so calling routePolyline directly skips that route. I still need to confirm this in TaxiComposables.

The simplest fix is to call TaxiComposables.ShowPlaceSuggestions with the same arguments and the same flag computation. I keep the bit arithmetic as it is, because the parameter slots have to match the target's signature, and I should check that ShowPlaceSuggestions takes (map, position, composer, int) in that order. I'll add a comment about case 19 so the call doesn't look like a mistake later. A test should render the ride map with a known driver position and check that the route polyline appears. Recomposing with a new position should update it without leaving the group unbalanced.